The PRAC_IDE form is a JPanel and has no standalone way to appear on screen, so it can only be viewed when something else embeds it. I want to be able to launch the form directly in its own window, titled "WebPRAC", to try it out.

PRAC_IDE extends JPanel, and its constructor fills combo_feedpolarization with the "Xf-Polarized" and "Yf-Polarized" options. It builds the form but has no entry point, so nothing puts it on screen unless some other container adds the panel. The simplest fix is to give the class its own static main that creates a JFrame titled "WebPRAC", adds a new PRAC_IDE to the content pane, packs it to the layout's preferred size, and shows it. I prefer this over a separate launcher class because the panel stays reusable and the entry point lives with the form it opens.

EXIT_ON_CLOSE fits here, because main is only for running the form alone, and closing the window should end the program. Embedding code that builds the panel itself never goes through main, so its behaviour is unaffected. Strictly, Swing work belongs on the event dispatch thread, so wrapping the frame setup in SwingUtilities.invokeLater would be more careful. Calling it straight from main usually works for a simple form, though. The JFrame import has to be added. A test can really only check that building the frame and the panel throws nothing. In a headless setup it should skip the frame altogether.